The gauge view's constructor and drawing code use bare numeric literals where the platform defines named values. These are the API level check, the layer type, the draw-filter flags and a hand-written π. Each one needs a comment to explain what the number means, and a wrong digit would go unnoticed. The code should say what it means directly, without comments restating the numbers, and rendering behaviour should stay exactly the same. The same cleanup is happening for toast durations and activity result codes elsewhere in the app.

Today the CircleView constructor checks `Build.VERSION.SDK_INT >= 11` and calls `setLayerType(1, null)`. It relies on a comment to say that 1 means software rendering, which keeps `clipPath` working on older hardware pipelines. In `onDraw`, `new PaintFlagsDrawFilter(0, 3)` carries a comment saying 3 is anti-alias plus bitmap filtering. The wedge path that blanks the bottom of the gauge computes `disX` and `disY` with the literal 3.141592653589793D. None of this is broken, but the meaning lives only in comments, so a reader has to trust them.

I want each literal replaced by the SDK's own name. The version check becomes `Build.VERSION_CODES.HONEYCOMB`, the layer type becomes `View.LAYER_TYPE_SOFTWARE`, the filter flags become `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG`, and the π literal becomes `Math.PI`. These are compile-time constants with the same values, so the bytecode result and what gets drawn do not change. I considered private constants in the class but rejected them, because they would just be more names wrapping the framework's names. The explanatory comments shrink to the reason for the choice, since the number no longer needs decoding. `Paint` has to be importable in this file, so I'll confirm the import is there. The same kind of cleanup is going into the activities, with `Toast.LENGTH_LONG`/`LENGTH_SHORT` and `RESULT_OK`.

There are no edge cases beyond checking that each name equals the literal it replaces, and a test can only pin that down indirectly. A snapshot or screenshot comparison of the gauge before and after is the meaningful check. Otherwise a build plus a quick look at the gauge on an older and a newer device is enough.